The notification collectors are inconsistent. Each one names the shared result-handler callbacks differently, with opaque names like numbered actions or numbered errors, and the get and delete collectors need the view model passed in by hand. I want one clear, uniform set of callback names and simpler call sites, without changing behaviour.

Right now the view model starts the get-list and update/delete flows and collects them with GetNotificationCollector and UpdateDeleteNotificationCollector, passing this@NotificationViewModel explicitly. Every collector then calls handleStateApiCodeString, but the callbacks go by a different name in each place (result/retry/retryExpireToken/handleSuccess, onError1–4/onNetworkException/onSuccessCacheDB, readAllNotificationAction1–9). Nobody can tell which slot means retry, loading, toast, expiry, network or success. I'm settling on one vocabulary: res, retryApi, showLoading, hideLoading, customToastWhenError, handleExpired, handleNetwork, error, success. That vocabulary probably has to be set in handleStateApiCodeString's own signature too.

UpdateDeleteNotificationCollector is an extension on NotificationViewModel, so the explicit view-model argument is redundant. Inside the viewModelScope.launch block the outer view-model receiver still resolves, so both call sites can drop it. GetNotificationCollector's definition needs the same treatment, and I still need to check it. Each callback must keep its current meaning under the new name, for example delete's expired and network states. Tests should confirm that retry re-invokes the same request and that each result type still produces the same state.